The drug-selection row delegate is hard to read and maintain. Its base class, view-holder type, decorator parameter, the three overridden callbacks, the inflate helper, the formatting and visibility helpers and the holder's root-view field all carry single-letter or otherwise unclear names, and the same overloaded name covers very different jobs. Other item delegates in the app are being moved onto readable section-binding names, and this one should follow. Rows must keep binding the same way: release form, price, selected hint, click handling and thumbnail stay as they are.

Today DrugSelectDelegate extends c0.a.b and overrides three methods that are all called a: one takes a ViewGroup and returns a holder of type d, one takes an Object and returns a boolean, and one takes a holder and an item and binds them. The constructor takes a c0.a.i.a_2 decorator and a selectedDrugId. Inside the bind, AppExtensionsKt.b is used twice with unrelated meanings: once to turn the price into text for the price view, and once to show or hide the selected hint. AppExtensionsKt.a loads the drug image, and the click listener is set on a holder field named a_5. The behaviour is fine. The names simply hide what each piece does.

The cause is naming, not logic. Since the shared base types are being renamed across the section-binding code, this class has to move with them or it will stop compiling. The question adapters are getting the same treatment, moving from c0.a.b and c0.a.d to ItemBinder and BinderViewHolder, with createViewHolder, matches and bindViewHolder as the overrides and inflate2 as the inflate helper. I'll use exactly the same names here so every delegate reads alike. For the helpers I want names that describe the call site: formatPrice for the price text, showIf for the conditional visibility, displayDrugThumbnail for the image load, and itemView for the holder's root view. The decorator type becomes ItemDecoration. I could have added readable wrappers and left the old names in place, but that would keep two names for each concept.

I need to keep every behaviour the comments describe. The holder and item casts still come before the null checks, so a wrong type still fails with ClassCastException. The hint still toggles on drug.getId() == selectedDrugId, so recycled rows never keep a stale mark. A new DrugClickListener is still set on each bind. selectedDrugId stays final. The null check on the decorator, and the message strings given to Intrinsics, stay word for word, including the "inflate(parent, R.layout.item_select_drug)" text, even though the helper is now called inflate2.

The rest has to change together. The base class has to expose the new abstract names. AppExtensionsKt has to gain formatPrice, showIf and displayDrugThumbnail, and since b was overloaded, the two meanings have to be split carefully. BinderViewHolder has to expose itemView, and callers that build this delegate have to pass an ItemDecoration. Other subclasses still need a look to make sure none keeps overriding the old a methods, because Java would then treat them as unrelated methods and not as overrides.

The logic does not change, so a test should pin it down. For a list that contains the selected drug and others, it should check that only the matching row shows the hint. The price text should match what the formatter produced before. Clicking the row should send the bound item's listener, and matches should accept DrugShortModel and reject other types. A rebind test should confirm that a recycled row drops its earlier hint and listener.